Pulling to refresh search results while another load is still running leaves the refresh spinner spinning forever. Also, the page counter resets before a refresh returns. And when a refresh comes back empty, the old results stay in the backing channel list. Refresh should end cleanly and keep paging and data in step.

Right now `onRefresh` does nothing when `canLoad` is false, so the `iRecyclerView` refresh indicator the user started is never turned off. When a refresh does go ahead, it calls `presenter.loadData(1, keyword, true)` and then sets `page = 1` at once. That resets the counter before any results come back, so if the request fails, `page` no longer matches what is on screen. I'll add an else branch that calls `setRefreshing(false)`, and I'll stop resetting `page` up front.

In the empty-result callback, `refreshChannel` with an empty list wipes the adapter, but `channellist` still holds the old items. I'll clear it there. I'll also set `page = 1` in that branch, because an empty refresh is still a completed first-page load. The non-empty success path probably has to reset `page` too, and that still needs a look. Tests should check three things. The spinner stops when a refresh is blocked. `page` is unchanged after a failed refresh. An empty refresh leaves both the adapter and `channellist` empty with `page` at 1.